After email verification, the screen that should move the user on to verifying their primary phone number points at a navigation action type that is out of date. It needs to use the current one so the flow keeps building and working.

Once the email step is done, the fragment reads the primary input from `verificationViewModel` and builds `ActionBtEmailVerificationToShowPrimaryVerification`, imported from `app.android.client.core.ui.account`. It passes ten values: the email, `registrationId`, `primaryValue`, `primaryPhone`, `secondaryPhone`, the pending input, `true`, `false`, `false` and `null`. It then navigates with the `NavController` for `R.id.container`. That action type sits apart from the rest of the login navigation classes. Those, such as `BtEmailVerificationArgs` and `ContactVerificationViewModel`, come from `app.account.login`. The matching directions class for this destination is probably now `ShowPrimaryNumberVerificationDirections` in that package.

I will swap only the import and the type, and keep the typed constructor. Falling back to a raw action id with a hand-built bundle would lose the compile-time argument checking. I still need to confirm that the new constructor takes the same ten parameters in the same order. The three booleans and the trailing `null` are easy to misplace without anyone noticing. It is unclear why `R` is imported from `androidx.navigation.ui`, but I will leave that alone. A test should check that finishing email verification reaches the primary-number screen and that each argument arrives with the right value.